The VIP subscribe test in ReaderTest checks that the coin balance (extcredits2) is exactly "88" after subscribing. That only holds for one starting balance. The test should instead check that subscribing deducts 12 coins from whatever the balance was, so it survives fixture changes.

The test opens book "1002" at chapter "100203" and waits until the page is a VIP chapter and user info has loaded. It confirms the subscribe view offers "立即订阅", taps subscribe, then waits for the unlocked chapter whose headline contains "走了七天". It checks the "订阅成功" toast and finally compares getExtcredits2() with the literal "88". That literal quietly encodes a fixed starting balance. If the mock user data starts with a different coin count, the test fails even though subscribing works correctly.

I plan to read the balance once user info is available, before tapping. I parse it with Integer.parseInt and assert the result equals that value minus 12. This assumes extcredits2 is always a plain integer string, which the original "88" comparison suggests. The chapter price of 12 stays hardcoded. That is intended: the test should pin down exactly one 12-coin deduction per subscribe, not just any decrease. No other file needs changes.